Settings key strings such as "probe.%s.chartColor", "port.name" and the temperature display colour keys are typed out by hand wherever they are read. A typo in any one copy silently breaks that setting. Each key should be defined once and shared by every reader and writer.

In the temperature chart controller, the chart line colour is looked up in two places. One is when an existing probe in the list is reconfigured, the other is right after a new series is added to tempChart. Both build the key with String.format("probe.%s.chartColor", address). The same literal is repeated in the probe setup dialog and the meter display. Those also repeat the other probe keys, and port.name is repeated elsewhere. If any copy drifts, that call site reads a different property and quietly falls back to its default or null. I want one shared definition that every class uses.

The format pattern itself has to stay unchanged. Callers still pass it to String.format or to helpers like constructKey and getKey, so the shared value must keep the %s placeholder and keep the stored property names readable from existing settings files. In this file only the two colour lookups change. The null check before setChartLineProps stays. The sites that write these properties probably need the same switch, and I still need to check them. A test should confirm that every shared key formats to exactly the old string, for example probe.<address>.chartColor.